UI code refers to shared text colours through the old ColorPalette holder. The colours are now to be reached through Colors instead. Every label style in ComplaintReportPanel and the other dialogs should use that name, so the build holds together and all screens stay on one consistent source of colours.

In the ComplaintReportPanel constructor, the label style uses the Ubuntu regular font at size 30, and its colour is ColorPalette.colorRefD7EFFCAlt2. The same colour reference turns up in LabeledCheckBox, SeasonEndReward, TicketWindow, RecallCommissionPanel, ExchangeDialog and BuyCarWindow. The shared colours are now to be reached through Colors, so each of these call sites has to be updated together. If any file still points at ColorPalette, the build is left split between the two names.

The least risky approach is to keep the field names, colorRefD7EFFCAlt2, colorD7EFFC and color0F1533, and change only the class qualifier. Font and size stay untouched, so nothing on screen should look different. SeasonEndReward is also moving from ShaderImage to ImageWidget in the same pass, and that swap could be more than a rename. Other files in this batch change as well, so a project-wide search for ColorPalette is still needed to catch any remaining references. A good check is that these labels render with the same colour values as before.